The handler that the trip screens pass around is typed as `ActionHandler`, which probably does not say what it does: it most likely drives switching between tabs. The screens should refer to it under a name that states that role. Readers would then know what the object is for, and the name would match the rest of the screen code. Behaviour must not change.

`RotaLazyListBuilder` currently holds its `viewModel` field as an `ActionHandler`. It takes that value in its constructor and passes it, together with `rota` and `repository`, into the `TripSectionContent` header. It does nothing else with the object. The same type appears as a field, constructor parameter or cast in `ComposeContentLambda`, `ScreenWrapper`, `TripItemRow`, `SectionContentWrapper`, `TripStatusChips` and `ThemedSurfaceContent`. The problem is only the name. I am not changing any logic, so I will not introduce a wrapper or an adapter. I will retype everything directly to the navigator type so that there is one consistent name. Here that means the field, the local copy inside the builder's invoke method, and the last constructor parameter.

Other code has to follow. `TripSectionContent`'s constructor probably takes this handler as well, so it needs a look. The same goes for the code that constructs `RotaLazyListBuilder` and for `SummarySection`, which receives a cast from `extra`. Any leftover reference to the old type would break the build. A cast missed on an `Object` field such as `extra` would instead fail only at runtime, so I will search for those casts specifically.

A test should confirm that the builder still hands the same handler instance to its header. It should also confirm that tab navigation from the rota list behaves exactly as before.